The social-handles fragment, and the related custom-links and social-handle-list fragments, should empty their arguments bundle once their view is torn down. They must still know which user they belong to when they are recreated. Today the user id comes only from the arguments, so a recreated fragment would lose it and send requests with an empty celebid.

Right now onCreate in UserSocialHandlesFragment reads "user" from getArguments() into userId. If it is missing, userId stays "" and methodApiRequest sends an empty celebid. I want onDestroyView to clear the arguments bundle, and the sibling fragments NormalCustomLinksFragment and SocialHandleListFragment get the same treatment. After that, a fragment recreated from saved state would find nothing under "user". So I also save userId in onSaveInstanceState. In onCreate I read from savedInstanceState when it is non-null and fall back to getArguments() otherwise. The existing null checks stay, so a missing key still leaves the "" default.

Clearing in onDestroyView does not affect the live instance, because userId was already copied into a field in onCreate. A test should rotate the device or recreate the activity after the view has been destroyed. It should then check that the request still carries the original user id and not an empty one.